The profile edit screen no longer builds against the rest of the profile module. It still calls helpers under their old or unclear names: a one-letter Rx subscribe, a short-named date picker class with cryptic methods, old result and intent helpers on the album, avatar, background, name and city screens, an `onClick` listener override, and a dimension utility import that no longer exists. Sibling profile screens already use the current names. The goal is for this screen to compile against the same APIs while behaving exactly as it does today, with the same save, date, gender, upload and reload flows.

Today the activity holds its birthday picker as an `i6.d_2`. It builds it with `i6.c_2(this) { date, _ -> ... }.a()` and then drives it with `z(...)`, `t()` and `f()`. Every repository call is subscribed through `.g0({...}, {...})`. The title bar is built with `createRoot`, the change check is `isChanged()`, and the gender items override `onClick`. The result handlers read data through `getResult` on several activities and start the edit screens through `createIntent`. Dimension helpers come from `a5.DimensionUtils`. None of these names tell a reader what they do. The neighbouring screens now use `density.DensityUtils as DimensionUtils`, `AlbumActivity.getResultItems`, `ProfileEditAvatarActivity.newIntent` and `getResultUri`, plain `subscribe`, and `onItemClick`. So this file is out of step and probably fails to compile.

The fix is to point each call at the real API rather than wrap the old names. The picker is the pickerview library's `TimePickerView`, built by `TimePickerBuilder` with the same `(date, _)` callback and finished with `build()`. After that, `z` becomes `setDate`, `t` becomes `show`, and `f` becomes `dismiss`. The `g0` calls are RxJava `subscribe` with the same success and error lambdas, so they still return disposables that go into `disposable`. I import `density.DensityUtils` under the `DimensionUtils` alias, as the other profile screens do, so no call sites inside the file have to change.

I could keep thin local extension functions that map the old names onto the new ones. That would leave the unclear vocabulary in place and split the file from its siblings, which already call the library names directly. Renaming at each call site is more honest and keeps a single naming scheme across the module.

The behaviour has to stay identical, so I keep the structure around each call. The picker is still created only when `datePicker == null`, and it is still reset from `buildBirthdayCalendar()` before every show. Teardown still releases `genderPopup` and then dismisses the picker. `profileEditInfo` is still sent only when it reports changes, and otherwise the screen closes with `RESULT_OK` and makes no request. `isChanged` becomes a property read, so I also fix the comment that mentions it. The album branches still use only the first item and do nothing on an empty list. The avatar branch still returns early on a null uri, and the background branch still checks `result?.path`. The description branch still ignores `resultCode`, and the LGBT and ID branches still reload and set `RESULT_OK` as before.

Some of the new names I rely on are confirmed by sibling files: `getResultItems`, `ProfileEditAvatarActivity.newIntent` and `getResultUri`, and `onItemClick`. Others still need a check before I trust them. Those are `ProfileEditNameActivity.getExtraData`, `ProfileCityActivity.getCityResult`, `ProfileEditBackgroundActivity.newIntent` and `getResultUri`, the `createView` method on the title bar builder, and whether `ProfileEditInfo` now exposes `isChanged` as a property. I also switch `pageLayout.getContext()` to the Kotlin `context` accessor while I am on that line.

A test should pin down four things. First, pressing save with no edits finishes with `RESULT_OK` and never calls `editProfile`, while a real edit shows the loading dialog and calls it once. Second, picking a date writes the birthday into both `profileEditInfo` and the adapter, and reopening the picker preselects the stored birthday. Third, choosing male or female sets gender 1 or 0. Fourth, the avatar and background flows call the matching upload and set `RESULT_OK` only on success.